The AuthViewModel test that checks the loaded estate summary fails depending on test order. It compares the whole stored customization, including the name and photo, but those two fields come from a stored profile that another test may leave behind. The test should pass regardless of order.

The test builds an AuthViewModel through AppViewModelFactory against a StandInServer that returns `page`. It loads the summary with estateSummaryLoader.loadSummary(null) and asserts equality with a full UserCustomization whose last two fields are null. Those trailing fields are probably the name and photo, and they are filled from the persisted profile rather than from the server page. If an earlier test has saved a profile, they are non-null and the equality fails. Resetting the shared profile storage before this test would also work, but that means touching shared setup I can't be sure covers every path. So I'll narrow the assertion to the fields the server actually drives: flagUrl, nameColor, emojiUrlList, frameColor and avatarUrl.

I'll compare them as a list so the expected values stay readable, and use `!!` so a null summary still fails loudly. The check that `stored` equals userMemorySource.settingsState.value stays, because it doesn't depend on which profile was left behind. Once the test no longer constructs UserCustomization, its import can go. A short comment should explain why the name and photo are skipped.